The base class for our screens does not build against the public AndroidX fragment and activity API. It stores the activity in a type that the activity lookup does not return. It reads the back dispatcher and the callback's enabled state as if they were plain fields, and it builds the transaction in show() through non-public parts of the fragment library. Screens also ask the base class for the host's screen navigation under several different names. The class should compile and behave as it does now, using only public API, and it should answer every name the screens use.

Today getViewNavigator, onDestroy and the method that checks the belonging view container all put the result of requireActivity() or getActivity() into a HostActivity variable. Those calls return a FragmentActivity, so the assignment does not compile without a cast. A cast would also be wrong in spirit, because getViewNavigator already checks with instanceof ScreenNavigationProvider and throws UnsupportedOperationException when the activity does not provide navigation. Typing the variables as androidx.fragment.app.FragmentActivity keeps that check meaningful and narrows nothing. Where a caller really needs HostActivity, such as the widget settings screen, it should make the cast explicitly.

The back handling is written in Kotlin property style, even though this is a Java class. onAttach reaches requireActivity().onBackPressedDispatcher, onPause sets backCallback.enabled = false, and the inner callback assigns enabled directly and dispatches again through the same property form. From Java these have to be getOnBackPressedDispatcher() and setEnabled(...). The logic stays the same. The dialog back callback is registered only when showsDialog is already true at attach. The callback is off while the screen is paused. updateEnabled still ties the state to a present backInterceptor and isResumed(). When the interceptor declines, the callback switches itself off before dispatching back again, so the dispatcher cannot loop back into it.

The riskiest part is show(). It constructs a BackStackRecord directly, and BackStackRecord is not public API. The transaction overload then calls i(), j(NONE, this, tag, 1) and e(), whose meaning is unclear from their names. I will use manager.beginTransaction() and then transaction.add(this, tag) and commit(), which is the public way to add a fragment under a tag without a container. The one ordering that matters is that this.showsDialog = true stays before the transaction. onAttach reads it to decide whether to register the dialog back callback, so it has to be set before add and commit. I use commit() rather than a state-loss-tolerant variant, because the code it replaces returned the commit result and I do not want to quietly change how it behaves after state is saved.

Screens in the project ask for the navigation as getViewNavigation, getViewHost, getNavigation, navigation(), getScreenNavigation, screenNavigation, findScreenNavigation, requireNavigation and provideTalnolorViewNavigation. I could rewrite every caller to one name, but those calls are spread over many screens. Thin methods that all delegate to getViewNavigator give the same lookup and the same exception everywhere, and they keep this change small. The cost is a wide surface, and a later cleanup can narrow it.

Other code has to line up with this. The widget settings screen switches to getOnBackPressedDispatcher() and casts to HostActivity where it needs one. The event details screen reaches navigation through ScreenNavigationProvider instead of casting the activity to TalnolorViewHost. The home screen editor, in Kotlin, gets a way to leave the screen: it turns backCallback off through isEnabled and hands back on to the dispatcher. These only work if backCallback stays reachable from subclasses, and I should check that.

Tests should pin down several things. getViewNavigator, and each delegating name, returns the provider's navigation, and throws UnsupportedOperationException for an activity without a provider. show(manager, tag) adds the fragment under that tag, with getShowsDialog true by attach and the dialog back callback registered. After pause the back callback is off. When the interceptor returns false, back is dispatched again once and the callback stays off until the next resume.